The helper in app.permission that checks and requests permissions, and builds file URIs for the update installer, is named FeatureFlags. That name says nothing about permissions, and it has led comments to talk about "feature flags" where permissions are meant. It should get a name that matches its job, with no change in behaviour.

Today CheckUpdateFragment imports app.permission.FeatureFlags. On Android N and above it calls FeatureFlags.getUriForFile to get the install intent's data URI. The class's own Javadoc calls it permission checks and requests through XXPermissions. PermissionChecker already logs "PermissionUtilEx.hasPermissions() Exception", and that is the name I'll use.

I'll rename the class in place, in the same package, rather than add a wrapper or keep an alias. An alias would leave two names for one thing. Every caller has to follow: this fragment, DataTrackingManager, PermissionChecker, StartActivity, WakeUpReceiver, KeepAliveService, UpdateTest and MainScreenTest, plus the log tag inside requestPermissions. Other uses probably exist, so a project-wide search is still needed.

The comments in WakeUpReceiver and KeepAliveService that mention a "feature flag" should instead say overlay permission and location granted. The isEnabled calls with FLOAT_WINDOW and TUNNEL_DETECTION keep the same logic.

Nothing should change at runtime apart from the log tag in requestPermissions. The tests should still pin the install intent's data to getUriForFile of nav_9.9.9.apk in the cache dir, and grant LOCATION_PERMISSIONS through the renamed class.